The comments above several tests in EditPhotoSaveTest begin with "Job 21:" or "Job 22:" labels. These refer to an internal work breakdown that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't point to outside tracking.

Right now three comments in EditPhotoSaveTest start with a job number. The first sits above the freshPhone setup and describes the save flow: the full-size JPEG with adjustment, the turned sticker without controls, and the frame, then the saved dialog after the interstitial. The second sits above longPressShowsOriginalAndBackAsksOnlyWithUnsavedEdits. The third sits above yesOnBackSavesFilteredPhotoWithSticker. The text after each prefix is a useful summary of the expected behaviour. The "Job 21"/"Job 22" numbering is just noise that ties the tests to a planning list nobody else has.

I'll drop the prefix and keep the descriptive sentence. Where the sentence now starts the comment, I'll capitalise its first word ("A long press", "Yes saves"), and leave the wording otherwise untouched. This is comment-only: no test logic, assertions or setup change, so behaviour stays exactly as it is. Similar labels probably exist in other test files, and those are worth checking so the cleanup is consistent. Nothing new needs testing, though the suite should still compile and pass unchanged.